The install-detail dialog and the install-record popup show how many days remain until a tire or wheel change, or how many days it is overdue, such as "已超3天". The count is wrong by a day when the span crosses a daylight-saving change, because such a day is not 24 hours. When the due date is less than a day away, the text may not be a day count at all, and the parse that expects a number followed by 天 can fail. Both screens should always show a correct whole-day count.

Right now both screens call TimeUtils.getFitTimeSpanByNow on the yyyy-MM-dd due date with precision 1. That keeps only the largest unit and drops the remainder. Afterwards the code strips 天 and parses what is left as an int, treating zero or less as due and using Math.abs for the overdue wording. If the span crosses a clock change, ten calendar days can come out as nine days plus 23 hours, and precision 1 cuts that to "9天". If the span is under a day, the largest unit is probably hours or smaller, so the string has no 天 and the int parse throws.

I plan to stop using the "fit" formatter. I will get the raw span in milliseconds from TimeUtils.getTimeSpanByNow with TimeConstants.MSEC, divide by TimeConstants.DAY as a double, round, and append 天. Rounding absorbs the hour gained or lost at a clock change, where truncation would not. Appending 天 myself keeps the existing parse and comparison logic as it is, and the string is always a plain signed integer followed by 天. In the Java dialog I will put this in a small private static helper, since both the tire date and the wheel date need it. The Kotlin popup needs the same calculation inline, using roundToInt, plus the new imports. The comments in both places should explain the rounding.

Math.round rounds halves toward positive infinity, so an exact -2.5 becomes -2, but a span that lands exactly on a half day is rare. A test should fix "now" and check four cases: a date a whole number of days ahead across a DST boundary, a date in the past giving a negative count, the zero-or-less due boundary, and a span under a day, which must still parse without throwing.